The Oracle stored-procedure SQL generator loops over the procedure's parameter list in several places: building the result SELECT columns, the FETCH INTO targets, and the WHERE lookup on input columns. In each place the loop index is called `source`. That name suggests a data source or a source parameter, not a plain position in the list, and it makes the ordering-sensitive code harder to read and review. I want these loops to read as simple positional iteration. The generated SQL must come out exactly the same as it does today.

Right now the generator walks `parameters` with `for (int source = 0; source<parameters.size(); source++)` in five loops. Two build the column list after `PROC_RESULT_ID`, adding `OUT_`-prefixed names for output parameters. Two build the `FETCH COM_IBM_CURSOR INTO COM_IBM_RESULT_ID` target list, switching to a `COM_IBM_TMP_` name for BOOLEAN, SYS_REFCURSOR and char types. The last builds the `WHERE` clause from inputs where `useInSelect` is true. In every loop the index is only passed to `isOutput`, `isInput`, `useInSelect`, `getName` and `getDataType`. It is a position and nothing more.

The problem is the name. `source` makes a reader think of a source table, a source parameter or a mapping between two lists. That is a bad fit next to the comment saying the FETCH target order must match the SELECT column order. In that spot a reader needs to see at once that both lists come from one in-order pass over the same parameter list. A neutral name like `i` says exactly that. I don't see the need for a longer name such as `paramIndex`: each loop body is short, and `parameters.` already appears on every use.

The SELECT/FETCH pair appears twice, in almost the same form, and it is tempting to fold the copies into a shared helper while I'm here. I'm not doing that. A merge would change structure, and I'd then have to prove the two copies behave identically in every branch, including the quoting and temp-name rules. The point of this change is that it is obviously behavior-neutral, so it stays a pure rename. Deduplication can be its own change, reviewed on its merits.

The main risks are mechanical. First, every use of the old index inside each loop body has to be renamed, including the less obvious ones: the `COM_IBM_TMP_` reassignments and the `getDataType` calls. If `source` were a plain local, a missed use would simply fail to compile. I still need to check whether the class or an enclosing scope has a field or variable called `source`. If it does, a missed rename would compile silently and read the wrong value. Second, Java rejects a local `i` that shadows another local `i` in an enclosing scope. So I need to confirm that none of the methods enclosing the five loops already declares an `i` that is still in scope at these loops. Loops that follow each other in sequence can each declare their own `i` without conflict.

Nothing else should need to change. The `parameters` accessors keep the same arguments, loop bounds stay `< parameters.size()`, and conditions, quoting checks and string building are untouched. No callers or other files depend on a local variable name. The comments in the WHERE loop describe behavior rather than the variable, so they stay accurate.

For tests, the useful check is that the generated script text is byte-for-byte the same before and after. Existing tests that build Oracle procedure scripts should pass unchanged if they cover the right mix: output parameters with mixed-case names under quoted identifiers, BOOLEAN, SYS_REFCURSOR and char outputs that take the `COM_IBM_TMP_` path, and inputs flagged and not flagged for `useInSelect`. If that coverage is thin, I would add a case that interleaves input and output parameters. It should assert that the SELECT columns and FETCH targets come out in the same order and that the WHERE clause joins only the selected inputs with `AND`.